The history-list listeners keep the history row's primary key in fields and parameters named card_type_instead or card_msg_instead, even though the value is used as lq_history's pk_id. The names mislead anyone reading the delete, progress and click code. Rename them so the purpose is clear, with no change in behavior.

Today CardLongClickListener stores a string called card_type_instead and passes it on to DeleteConfirmListener. For type "0", DeleteConfirmListener uses it as the pk_id when it sets flag_del on lq_history. CardProgressHandler does the same with pk_id when it updates card_progress. CardItemClickListener stores a similar value under card_msg_instead. The old names suggest a card type or a message, which hides that the value is the history row's primary key in the delete and progress paths.

I am making a pure rename across all four classes: the field becomes historyId and the constructor parameter becomes pkId. Argument order and types stay the same, so callers in HistoryAdapter probably need no change. That is still worth checking. CardItemClickListener passes the value to RecommendHelper.getRecommendIntent, and it is unclear whether that slot expects a pk_id or the card message. I should confirm what the adapter passes there. No behavior should change, so a test only needs to confirm that deleting and progress updates still target the right lq_history row.